When a courier taps a push notification while no screen of the app is open, the app jumps straight to MainActivity, skipping the splash screen that a cold start needs. This happens because the system started the process just to deliver the broadcast. Tapping the notification should open the splash screen when no screen is open, even if a courier is logged in. It should still go straight to MainActivity when a screen is open and a courier is logged in.

Today MyReceiver decides between MainActivity and SplashScreenActivity by asking AppUtils.isAppProcessRunning whether the "cn.altelio.deliver" process is alive, and by checking that SessionUtils.getToken() is non-empty. The process check can never be false when it matters. The receiver itself is running, so the system has already started the process to hand it the broadcast. After a cold start with a stored token, the user therefore lands in MainActivity without the splash's startup work. What I really want to know is whether a screen is already up. BaseApplication.getTopActivity() answers that directly, so I'll check it for null instead of the process list. The token check stays as it is.

The test currently fakes "not running" by clearing the ActivityManager's process list. That no longer drives the decision. It should instead call BaseApplication.finishAllActivities() so no screen is open, then send the opened broadcast. It should then assert that the splash screen starts and carries the link. The now-unused ActivityManager and ArrayList imports go away.

Whether AppUtils.isAppProcessRunning still has other callers needs a look.